The goods detail screen names two local image lists `imageList1` and `imageList12`. These names look like typos or copy-paste leftovers and make the two click branches harder to read. As part of a wider naming cleanup, I want them to have short, consistent names that show they are the image list for each branch. The screen should behave exactly as it does now.

Two branches of the click handler do the same work. Each splits `data.getMainImgs()` on commas into a list and starts `PopActivity` with goods id, name, price, stock and the first image as the "tupian" extra. The first branch calls its list `imageList1`, and the second calls it `imageList12`. The "12" reads like "list one, second copy" and suggests a link between the two that does not exist. I am renaming them to `imageList` and `imageList2`. Each is local to its own case block, so nothing else can refer to them and nothing outside the two branches has to change. Other screens in this pass get the same kind of cleanup, such as `list`/`list1` becoming `typeNames`/`typeIds` and `gusss` becoming `goodsIds`. This keeps the naming even across the project.

This is a pure rename. The split, the odd `replace("", "")` call and the `get(0)` read all stay as they are. The comment above the first branch about comma-only values still describes the same expression, so it needs no edit. I am not merging the two branches into a shared helper, even though they are nearly identical. That would change structure, which goes past this cleanup. There is nothing new to test. The build must compile, and both branches should still pass the first image as "tupian".